MainActivity still drives fragment navigation through opaque short names. It takes a fragment typed as `o`, gets its manager via `q()`, and calls `f`, `c` and `d` on the transaction. Nobody reading it can tell what these do, and it breaks once the fragment classes move to the standard AndroidX names. Fragment navigation should use the ordinary, readable AndroidX Fragment API, with the same behaviour as today.

Right now MainActivity builds a BackStackRecord from `q()` in onCreate when savedInstanceState is null. It calls `f(R.id.fragment_container, new StartPageFragment())` and then `d()`. The private `show(o fragment)` does the same replace, plus `c(null)`, before `d()`. Going by how the sibling fragments are being converted, `f` is replace, `c` is addToBackStack and `d` is commit. `q()` is the activity's support fragment manager, and `o` is Fragment. GridMenuFragment, BookListPartOneFragment and ListMenuFragment are already switching to `Fragment`, `requireActivity().getSupportFragmentManager()` and named lifecycle methods. So `show` has to accept a real `Fragment`, or callers passing those types would stop compiling.

I'll keep `new BackStackRecord(...)` and not switch to `getSupportFragmentManager().beginTransaction()`. That matches the fragment files, which also construct BackStackRecord directly, and it keeps this a pure rename with no change in behaviour. Any other callers of `show`, and the remaining fragments not yet converted, still need a look. A test should pin down three things: a fresh launch shows StartPageFragment without adding a back-stack entry, `show` replaces the container content and adds exactly one back-stack entry, and a recreated activity does not re-add the start page.